Several app tests set up the same parent account in the same way: the e-mail address, the password "secret1", and the child profile Mia with her birth date and "Girl". Each test writes this out by hand and types the address again when signing in, so a change to the standard parent means editing every test. The goal is one shared definition that every test uses.

In LogoutToGuestAgainTest the test calls server.local.addAccount with "parent@mail.example" and "secret1". It then calls addProfile for Mia ("2014-05-2", "Girl") and types the same address into V4Signin's emailAddressField. LogoutTest, PackClipTest, PlayPackTest, UnlockCodeTest and UpdateAccountTest repeat this setup with their own EMAIL constants or literals. I'm moving the account-plus-profile step into AppSteps as addParent(LocalServer), which returns the account id, and exposing AppSteps.EMAIL so sign-in and idAndToken lookups use one value. The password "secret1" stays inline at each sign-in call. Extras differ from test to test, such as subscribe or sellPack, so those stay in the callers. UnlockCodeTest keeps its own addParent wrapper because it sells the required pack first.

In this test, `parent` still has to hold the returned id, because later assertions probably compare it against the register and sign-in requests. The test should behave exactly as before. The guest registers once, then signing in with the shared address lands on V4Profiles.